The search view setup in MapDataActivity uses bare magic numbers: -1, -1 for layout params and 0 for the search plate background colour. Readers can't tell what these mean at a glance. Replace them with named equivalents so the code is readable, without changing behaviour.

When the search view is set up, the icon's LinearLayout.LayoutParams are built with (-1, -1). The code then overrides both height and width with WRAP_CONTENT and sets a left margin. Later, the mSearchPlate field is read by reflection and its background is cleared with setBackgroundColor(0). Both literals work, but nothing tells the reader that -1 means MATCH_PARENT or that 0 means fully transparent. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, both of which have exactly those values, and add the android.graphics.Color import.

I'm leaving the constructor arguments as they are rather than passing WRAP_CONTENT directly. That would be a tidier refactor, but this pass is only about naming, so the constructor values and the overrides that follow stay put. The reflection lookup and its catch block also stay the same. Since the values are equal, there should be no visible change. A quick manual check that the search plate still shows no background and the icon still wraps its content is enough.